A ClearQuotaRequest built with the no-argument constructor fails before the wxDefine account can be set. The constructor reads the account's app id, but wxDefine is still null at that point. Callers should be able to construct the request, set the account through one of the setWxDefine overloads, and then send it.

Right now the constructor creates the ClearQuotaRequestJson body and immediately calls setAppid(this.wxDefine.getApp_id()). The comment even admits that wxDefine has to be set already. It cannot be: AbstractRequest only gets wxDefine through the setWxDefine overloads, which are called on an existing instance. So on a fresh object the field is null and that dereference throws. One option is to take the account as a constructor argument, but every other request is configured through setWxDefine. I'll keep that pattern and move the appid assignment into makeUrl. request() calls makeUrl before httpRequest serialises requestEntity, so the body still carries the app id.

I'll drop the outdated comment, and the constructor will only create the body. A test should build the request, call setWxDefine with a WxDefine that has an app id, call makeUrl, and check three things: the body's appid matches, method is POST, and the URL contains the access token.